Three helpers in AndroidCompat have names that misdescribe what they do. showContactMenu opens the contact's card, not a menu. findPrimaryCall returns the first ringing call. findActiveCall returns only an active conference call. Callers read wrongly because of this, notably in the call-notification priority code. The helpers need accurate names with no change in behaviour.

showContactMenu builds a Bundle with the lookup key, display name and account and opens ContactDetailFragment, just as a tap on the contact does. Its own javadoc already calls this the contact's card, so openContactCard fits. findPrimaryCall walks the list and returns the first call whose state passes isIncomingState, so findIncomingCall says what it checks. findActiveCall needs both CallStates.isConference and STATE_ACTIVE, so a plain active call never matches. findActiveConference states that restriction. I'm changing names only. The loops, conditions and the order in which ClearListTask picks a call stay exactly as they are.

Every call site has to move with the rename. The contact-card ones are ContactViewHolder, GridItemViewHolder and ListItemHolder. ClearListTask.updateCallNotification uses both call finders, and its javadoc names them in the priority order, so I'll update that text too. CallItemHolder calls findPrimaryCall before holding the active call. Its comment's "another primary call" wording probably needs a look as well. A project-wide search should catch any remaining references. Since behaviour doesn't change, a compile plus the existing tests should be enough, with a test still pinning the order in which ClearListTask picks the shown call.